Layout inflation across the binding classes and adapters goes through a custom `AppResources` holder instead of the generated `R` class. This duplicates the resource table and risks ids drifting from what the build generates. Every layout lookup should resolve against the standard `R.layout` resources.

Right now `Md5ActivityBinding.inflate` passes `AppResources.activity_md5` to `LayoutInflater.inflate`. The other bindings and `HistoryAdapter` do the same for their layouts. `AppResources` is a hand-kept mirror of layout ids, so if it ever drifts from what aapt generates, inflation loads the wrong layout or fails at runtime. Pointing at `R.layout.activity_md5` ties the lookup to the build's own resource table. I'm keeping `ViewIds` for view lookups for now. Changing those too would touch every `findViewById` call, and I'd like this step to stay narrow.

The import changes from `com.tools.box.AppResources` to `com.tools.box.R` in each file. The inflate-detached-then-`addView` logic stays the same. Every former `AppResources` reference needs a matching layout name under `R.layout`, and I should grep for leftover uses before deleting the class. A test that inflates each binding and checks that the root view is non-null would catch any name mismatch.